ThresholdSnapFunction, the scroll-delta lambda, implements a project-local one-argument function interface and returns a project-local unit value. Kotlin code that wants a standard one-argument function and expects the standard Unit back can't accept it. It should be usable as an ordinary Kotlin function, like the other lambda classes in the codebase.

Right now ThresholdSnapFunction extends ArityLambda and implements UnaryFunction. Its invoke applies the scroll delta, stores the latest animated value in previous.value, and returns UnitResult.INSTANCE. Kotlin callers that take a one-argument function type won't accept a UnaryFunction. They also compare the return value against kotlin.Unit, so the local unit singleton breaks that. Other lambda classes, such as IndexedCallbackFunction, ForwardingLambda and LambdaAdapter, are moving to the Kotlin function interfaces in the same way, so this one should match. Putting an adapter around it would just add another layer, so I'd rather change the interface and the return value directly.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, adding both imports. The scroll logic and the update of previous stay exactly as they are. UnaryFunction and UnitResult probably have other users, so I need to check those before removing anything. A test should pass the object where a Function1 is expected, call invoke, and confirm it returns Unit.INSTANCE and that previous holds the latest animated value.